In ContactEntity the public key constants carry names that do not match their values. The one called msgCount holds "open_id", openId holds "create_time", blurHeadIconPath holds "contact_msg_count" and createTime holds "user_blur_head_icon_path". Anyone who picks a key by name gets the wrong one. The constants also share names with the private fields, which is why those fields carry an odd "2" suffix. I want each key named after the value it holds, and the fields to have plain names. Parcel behaviour must not change.

Today ContactEntity has eight public static String constants and eight private fields. The constants take the lowerCamel names one would expect for fields: msgCount, openId, contactUserId, and so on. The real fields therefore have to be called msgCount2, openId2, contactUserId2 and similar. Four constants are also paired with the wrong value. msgCount is "open_id", openId is "create_time", blurHeadIconPath is "contact_msg_count" and createTime is "user_blur_head_icon_path". The other four match their names. The class comment says these keys are not used by the parceling, and writeToParcel and the Parcel constructor do touch only the fields.

There are two causes: the constants and the fields compete for the same names, and some name-to-value pairs got shifted. A caller that writes ContactEntity.createTime in a map or intent lookup gets "user_blur_head_icon_path", which is a quiet mismatch. Reading the class is hard too, because every getter returns a field with a different name from the property.

My fix is to give the constants upper-snake names taken straight from their string values: OPEN_ID, CREATE_TIME, CONTACT_USER_ID, CONTACT_USER_NICK_NAME, CONTACT_USER_HEAD_ICON_PATH, CONTACT_MSG_COUNT, USER_BLUR_HEAD_ICON_PATH and INTENT_KEY_CONTACT_ENTITY. The string values stay exactly as they are, so anything stored or matched by value keeps working. I considered the other option the code suggests: keep the lowerCamel names and swap the values to fit. That would change what string a given identifier yields, and it would keep the clash with the field names. Naming by value makes every pair correct by construction and frees the plain names for the fields.

The fields become msgCount, openId, contactUserId, contactUserNickName, contactHeadIconPath, blurHeadIconPath, createTime and intentKey. Every getter, setter, writeToParcel and the Parcel constructor follows. The setters already take parameters with these names and use this., so the assignments stay correct. Parcel order is the part I must not disturb. The comment states that createTime is written first and msgCount seventh, and the constructor must read in that same order: int, then five strings, then the int msgCount in seventh place, then intentKey last. I keep the sequence and the read/write types exactly as they are and change only names. Null strings still go through writeString and readString as before.

Renaming public constants breaks any code that refers to ContactEntity.msgCount, ContactEntity.intentKey and the rest. I still need to search the project for those references. Each one has to move to the new name chosen by the value it actually relied on, not by the old misleading name. A caller that used ContactEntity.createTime really wanted "user_blur_head_icon_path", so it moves to USER_BLUR_HEAD_ICON_PATH. Whether that caller intended that value is a separate question I would flag. The getter and setter signatures stay the same, so code that uses the accessors is unaffected.

A test should round-trip an entity through a Parcel with distinct values in every field, including a null string and a nonzero msgCount and createTime. It should then check that each getter returns its original value, which pins the read order to the write order. A second check should assert each constant's string value, so the names and values cannot drift apart again.